Everywhere the app turns byte fields from the forum server (topic titles, forum and author names, post text, error messages) into display strings, it calls a helper whose name says it encodes text for the server. This reads backwards and misleads maintainers. The incoming conversion should be clearly named as decoding.

Today, every place that reads a byte[] field from an XML-RPC result runs it through ForumApi.encodeForServer to get a String. Examples are topic_title in the click listeners, forum_name and topic_author_name in TopicsAdapter, and result_text in the error callbacks. The comments near these calls describe the step as a conversion, and LatestTopicsListener even says "it is decoded but not used". The helper's name points the other way. It suggests outgoing preparation, so anyone reading a call site has to stop and check which direction the text is going.

I am routing all these incoming conversions through ForumApi.decodeText so the name matches what happens. I prefer this over adding more comments, because the misleading name would still appear at every call site. I still need to check whether encodeForServer is used for truly outgoing text; if so, it should keep that role. The change covers every reader: the topic listeners, the adapter, the forum-name callback, the error callbacks, and the server tests. Tests should confirm that Cyrillic content such as "Рация заряжена." and "Вопрос по клубу" decodes to exactly the expected strings.